The reset-password click handler builds its network callbacks on opaque types whose names say nothing: q_2.b_2, q_2.a_2 and v_2 from i3. That makes the code hard to read and maintain. It should use the real Volley listener, error-listener and error types, like the other screens moving off these types.

Right now ResetPasswordClickListener passes an anonymous q_2.b_2<Void> as the success callback to AccountApi. It passes a q_2.a_2 with onErrorResponse(v_2 error) as the error callback. The success path dismisses the dialog first. The error path dismisses it and shows VolleyUtils.getErrorMessage(error). These i3 types are the ones that map to Volley's Response.Listener, Response.ErrorListener and VolleyError. Other screens, such as SalesHistoryFragment, CatalogueFragment and EmailVerifyClickListener, are moving to the named Volley types in the same way. So here I replace the two i3 imports with com.android.volley.Response and VolleyError, and retype the anonymous classes and the error parameter.

The behaviour inside both callbacks stays exactly as it is. Only the declared types change. This works only if AccountApi's reset method signature and VolleyUtils.getErrorMessage already accept the Volley types. I still need to check that, or this file won't compile. A test would pin down the current behaviour. On success, the dialog is dismissed before any host call. On error, the dialog is dismissed and the server message is shown, and the host is not notified.